The binding classes for our screens look up their child views through `R.ViewIds`, for example the insurance green-conditions screen, the insurance dashboard, and the phone confirm and register fragments. This does not match the resource class Android generates, where view ids live under `R.id`. Every `findChildViewById` call and every id used in the missing-view error should point at the real `R.id` entries so these bindings compile and resolve their views again. Lookup order, view types and missing-view behaviour must stay exactly as they are.

Right now the `bind` method in this binding walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with a typed target, and breaks out of the block when the result is null. The comments make the intent clear: `id` is updated before every lookup, so the failure names the first missing view in this order. Every id here is taken from `R.ViewIds`: ftvHeader1, ftvHeader2, ftvBradeVik, itemDescription1 through 4, llPricesTable, row1 through row5 and toolbarConditions. The generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is the wrong holder. It is unclear where that name came from. Either way, the references point at something that is not the standard place for view ids.

The fix is to reference `R.id` both where `id` is assigned and where the lookup is passed. Both sites have to change together. If I only changed the lookup argument, the value stored in `id` could disagree with the view actually searched for, and the missing-view message would name the wrong resource. I don't want an alias or a forwarding `ViewIds` class. That would keep the odd name around and spread it further. A direct rename to the platform convention is the smallest change that matches everything else in an Android build.

Nothing else in the method should move. The lookup order stays, so which view gets reported when several are missing does not change. The typed locals stay as BratevanTextView, ItemInsuranceCheckView, LinearLayout, TableRowView and ToolbarComponentView. So a view with the right id but the wrong class still fails with a ClassCastException and not with the missing-view message. The comment about row1 through row5 still holds: each row is looked up by id from `rootView`, even though the rows sit inside llPricesTable, and each must exist.

The same pattern shows up in the other bindings. ActivityInsuranceDashboardBinding needs the same swap for appBar, btnAdvice, container, cvContact, ftvDescription, rvType, scroll and toolbarDashboard. There btnAdvice is an include handed to `CardAdviceInsurancesBinding.bind`, and the root CoordinatorLayout is cast without a lookup, so `id` is not touched at that point. FragmentPhoneConfirmBinding and FragmentPhoneRegisterBinding need it for their send-code buttons, text views, edit text, prefix picker, image, loading frame and toolbar. Other bindings probably use `R.ViewIds` as well, so I should search the project for every remaining reference and convert them all in one go. A leftover one would keep the build broken.

One edge case deserves a check: every name I now reference must actually exist as an `R.id` entry in the layouts. Examples are ftvBradeVik, llPricesTable, the row ids and toolbarConditions. If a layout declares a slightly different id, the compiler will flag it once the reference points at `R.id`. I'll fix the binding or the layout at that point rather than guess now.

For tests, a binding test should inflate each affected layout and assert that `bind` returns non-null fields for every view listed. A second test should remove one view, say row3, from a test layout. It should assert that the thrown message names that resource, and that removing two views reports the earlier one in lookup order. That pins both the id source and the ordering contract the comments describe.